Several screens in the app set up their toolbar through action-bar calls with unclear names, such as c4CVa1hDsH and oatXiJ97G4, and take colours through a project helper, ColorUtils2. One of them is the cascade goal details screen, which shows a goal's achievement status as a coloured badge. Nobody can tell from reading these screens what each toolbar call does. That makes the setup hard to review and risky to change. These screens should use the standard AndroidX calls for the back arrow, home display, title and colour lookups, and should look and behave exactly as they do today.

In its setup, the cascade goal details activity installs the toolbar as the support action bar and colours the title black through ColorUtils2.getColor. Then, inside a null check on getSupportActionBar(), it makes three action-bar calls with unclear names, c4CVa1hDsH(true), hVMLwqLa0X(true) and C0VjoYz3Y5 with the cascading string resource. Later, when the intent carries a non-empty goalName, it calls oatXiJ97G4(goalName). In the goal details callback, it takes the status badge's GradientDrawable and sets it to green first. It then switches on the exact status string: "Behind Target" maps to in_progress_color, "On Track" to green and "Over Achieved" to colorPrimary. Every other status stays green.

The trouble is readability, not behaviour. A reader has to guess what each unclear method does. The same calls show up in other screens: the reviewer-select, edit-goal, add-goal and talent-profile activities. There, c4CVa1hDsH sits beside the up-arrow setup, hVMLwqLa0X beside show-home, WCi34MpNLi takes an arrow drawable, and oatXiJ97G4 takes a plain string title. That consistent usage lets me map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle(CharSequence). C0VjoYz3Y5 takes a string resource id, so it maps to setTitle(int). For colours, ContextCompat.getColor already does a version-aware lookup of a colour resource against a context. So I switch every ColorUtils2.getColor call to it and drop the ColorUtils2 import from each file that no longer uses it.

I could wrap these calls in a new helper that sets up the toolbar in one place. Each screen sets things up in a slightly different order, though. Some guard only part of the setup with the null check, and some set a custom up indicator. A shared helper would change that ordering on several screens at once. Swapping each call one for one keeps the change mechanical and easy to check against the current behaviour.

There are a few things I must not disturb. The cascading title still has to be set before the goalName title, so a non-empty name still replaces it. The null and empty check on goalName stays as it is. In the badge logic, the green default before the switch stays. So do the exact, case-sensitive matching and the empty default branch, so any status not listed still shows green. The bind-before-fetch ordering noted in the comments is untouched. The other activities need the same swap, and I also have to check the files not covered here for any remaining ColorUtils2 callers before anyone thinks about removing that class.

A test for this screen should check three things. The toolbar title is the cascading string when goalName is missing or empty, and is goalName otherwise. The up arrow is shown. The badge colour comes out as in_progress_color for "Behind Target", colorPrimary for "Over Achieved", and green for "On Track" and for any other status. That includes a status that differs only by case.